The routine that copies the bundled database from the app's assets to the database path leaks both file streams if a read or write fails partway through. Both the asset stream and the output file should always be closed, whether the copy succeeds or fails.

Right now the copy method opens the asset with context.getAssets().open(DB_NAME) and a FileOutputStream on databasePath + DB_NAME. It copies in 1024-byte chunks, then flushes and closes both streams at the end. Those closes run only on the success path. An IOException from read or write skips them, and so does one from the FileOutputStream constructor, which would leave the asset stream open. Other code that reads cursors is also starting to release what it opens, so this method should do the same.

I plan to use a try-with-resources statement that lists the existing mInput as the first resource and declares mOutput second. Resources close in reverse order, and a failure while opening the output file still closes mInput. The explicit flush can stay. Naming an existing variable as a resource needs Java 9 or later, so I still need to check the project's source level, and mInput must stay effectively final. The copy behaviour stays the same: an existing file at the target is still overwritten. A test could inject a stream that throws mid-copy and check that both streams end up closed.